The ad and membership helpers call into the login and VIP screens through an entry point named `f`, and they pass a callback called `onWxLoggerLoginError`. Neither name says what it does, so call sites are hard to read and easy to get wrong. `showNativeAd` also takes a size parameter spelled `with` where `width` is meant. The library now calls the entry point `start` and the callback `onWxLoginError`. The helpers and other callers should use those names, and the native ad size parameter should read `width`. Behaviour should not change.

The login helper launches `AhzyLoginActivity.f(...)` with a prompt, a WeChat login error callback named `onWxLoggerLoginError`, and `onLoginCall`. The VIP helper launches `AhzyVipFragment.f(...)` with `VipFragment::class.java` and `onVipError`. In the library these entry points are now `start`, and the error callback is `onWxLoginError`. The old names no longer resolve, so every call site has to move to the new ones. `VestHomeFragment` also opens the VIP page through `AhzyVipFragment.f`, so I update it at the same time. Other callers of either entry point probably exist and still need a search. I am only renaming. The prompt text, the toast on failure and the callback bodies stay as they are.

Since I am already editing this object, I also rename the `with` parameter of `showNativeAd` to `width`. `with` reads like the Kotlin scope function, and it reads badly next to `height`. The sized branch still needs both values non-null and non-zero, and otherwise falls back to the default-size call. I update the explanatory comment so its example says `width = 300`. The load still uses `getNativeAdId()`, not `adId`.

One thing to check: renaming a parameter breaks any caller that passes it by name, as in `with = ...`. I need to search for named-argument uses and change them. A test should pin down that the sized overload runs only when both dimensions are non-zero, and that the login and VIP callbacks still fire on success, cancel and failure.